Drawable icons in our Compose screens are loaded through a mix of helpers: an unclear `gb.a0_2.H` call here, and `painter.PainterResources` wrappers elsewhere. That makes it hard to tell what each icon lookup does. Every screen should load its painters the same, recognisable way, with no change in how the icons look.

In the splash screen, the logo Image gets its painter from `gb.a0_2.H(R.drawable.ic_splash_logo, composer)`. The same opaque helper is used for the like, search, copy, share and check icons, and other screens go through `PainterResources.painter` or `PainterResources.painterResource`. The call shape is always the same: a drawable id and the current composer, returning a Painter. So the obvious common target is Compose's own `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, which has exactly that shape. I'd rather call it directly than keep one of the local wrappers and route everything through it. A wrapper would just add another name to learn, and the stock call reads the same as the `stringResource` calls already beside it.

In this file I only swap the painter argument. The content description, the `logoAlign` modifier and the trailing ints 56 and 120 stay as they are. I still need to check that `H` really just forwards to `painterResource`. Once no caller is left, the `gb.a0_2` imports in other files can go, along with the `painter.PainterResources` imports. A screenshot check of the splash logo and the toggled like icon should confirm that nothing renders differently.